The download-path settings screen builds its layout through actor calls with unclear one-letter names, such as a(x, y) on a bar or c(bar) and d(bar) on the bar group. Reading the code, nobody can tell which call positions an actor, which adds one and which removes one. I want these calls to use the scene-graph library's descriptive method names so the screen can be maintained safely. The layout, the rebuilding of the capacity bars and the path label must behave exactly as they do now.

Right now the constructor puts the tab background at x 0 and scaled y 650 with a two-float a(...). When bars are rebuilt, each old CapacityBar leaves barGroup through d(bar). A new bar is placed with a(150, posy) and attached with c(bar). refreshPathLabel works the same way: it drops the old pathLabel with d, then places the new one at 170 and scaled 570 and adds it with c. The behaviour is fine. The problem is that the same letters are overloaded across the project, so a reader cannot tell their meaning without tracing the types. In a neighbouring carousel, c with one float moves content vertically and c with two floats sets a size, while here c with an actor adds a child.

I am going to call the library's real names: setPosition, addActor and removeActor. I am not adding local helper wrappers, because those would keep a second vocabulary alive. Every call has to be resolved by its argument types, not by its letter. A two-float a is setPosition, a one-actor c on a Group is addActor, and a one-actor d is removeActor. The screen's own a(tabBg) and a(barGroup), and preBar.l() used to step bars down by scaled 125, probably mean adding to the screen and reading y. I'll leave those as they are until I've checked which overload they resolve to. The same renaming goes on in sibling widgets, such as the search scene, the nickname bar and the recent-game carousel, and it should stay consistent there too.

A test should fix the layout: the first bar sits at scaled y 430, later bars step down by scaled 125, and the path label sits at (170, scaled 570). Refreshing twice must leave exactly one label and no stale bars in barGroup. The trailing-slash trimming of the shown path must not change.